Several Robolectric test bases and tests each carry their own copies of the same screen steps: opening the home screen at a given level and tab, logging in the demo user, opening the screen an activity started, and reading toasts. The duplicates differ slightly and drift apart. These steps should live in one shared place that every test reuses.

Today CacheTest builds the home screen by hand. It sets the level type to "01" on AppHolder, sets HomeActivity.homeIndex to 4, and builds HomeActivity through Robolectric. OrderCase's myOrders does the same three steps. ShopCase has its own home(level, tab), plus login, next, see and toast. OrderCase has a logIn of its own and a next that waits for the started activity, which ShopCase's next does not. These copies already disagree, so I am moving a single version of each into BackendCase, which all of them extend. That keeps the tests using one login against the seeded demo user and one way of building the home screen.

In CacheTest I replace the inline setup with home("01", 4). The Activity import is already unused and I drop it. The test must still show the "该功能需要登录" toast and start LoginActivity. The order tests need another look after OrderCase switches to login(). It has to give the same login result as the old logIn assert on successCode 100.